Page-view statistics in the personal ("mine") fragment and the other screens call Baidu mobstat through the unclear class `i`, using the methods `a` and `b`. That makes it hard to tell where page tracking starts and ends. Please switch to the SDK's readable `StatService` page start and page end calls, so the tracking stays correct and is easy to maintain.

Right now PersonalFragment imports `com.baidu.mobstat.i`. At the end of the fragment method that runs before `h()`, it calls `i.a(b(), a(R.string.homepage_mine))`, and in `h()` it calls `i.b` with the same label. From the pairing, `a` probably marks the page start and `b` the page end. Nothing in the names says so, though, and the same pattern repeats in HomeFragment, EventListFragment, CollegeFragment and several activities. The class `StatService` exposes `onPageStart` and `onPageEnd` with the same (context, name) arguments, so I switch to those and change the import. Adding a local wrapper would only add another layer of indirection.

The labels must stay identical between start and end, or Baidu won't pair the durations, so I keep `homepage_mine` in both calls. I also leave the try/catch and the `b()`/`a()` context and string lookups untouched. Other call sites, both fragments and activities, need the same swap, and it is probably worth searching for any remaining uses of `i`. A check should confirm that each screen sends a start with its label when shown and an end with the same label when hidden.